The submarine unit's code uses names that say the wrong thing. Its constructor parameters are called skill and modifiers, but they are the unit's spec and its shield list. The timer it creates only replays the "submarine" sound every few seconds, yet it is named as if it drove an aura. The two integer fields childMode and childSpawned are just the values copied into the child's width and kind. The local names skill and product hide that they are the child's spec and the child itself. Anyone changing the spawn-on-death logic can be misled. Rename these to match what they hold, with no change in behaviour.

Today the unit takes an ObjectEntry, a List and the editor screen. It passes them straight to ShieldedFish and starts hidden. Its playSwim override always passes "none" upward. On the first call it creates a repeating Disposable of 3 seconds with a SubmarineTimerListener, plays the "submarine" sound if sound is on, and registers the timer with the game. dispose stops that timer and clears it. When the unit dies and spawns a child, it copies its spec and fills in scale, layer, frame and alpha from the child_* properties. It sets width from childMode and kind from childSpawned, both 9, sets speed to equal scale, and draws a new ShieldedFish built from a further copy at the unit's position and lane.

The problem is only naming. "auraTimer" suggests a gameplay effect, but the only work tied to that timer here is the sound. That is confusing beside the separate aura Boolean. "childMode" and "childSpawned" read like a mode switch and a has-spawned flag, but they are constants fed into the child's width and kind. They are never checked as state. The related ChildSpawner class already uses a real boolean flag for whether the unit is a child, which makes the overlap worse. The constructor's "skill, modifiers" does not match ShieldedFish, whose second argument is iterated as shield data. The local "skill" in the death path also shadows nothing useful and hides that it is the child's spec.

I'm choosing plain renames over restructuring. The field values, assignment order and call sequence stay exactly as they are. I am not folding the two 9 constants into one, because width and kind are different fields that only happen to share a value today. I am also not changing the timer's repeat settings or the sound check. The new names are soundTimer, childTextureId, childKind, and spec and shields for the parameters. Inside the spawn block the locals become childSpec and child. I'll keep the existing comments about integer parsing of child_dps and child_walk_speed, since they still hold.

I'll check that nothing outside this class reaches these private fields by name, for example through reflection or saved state. I expect nothing does because they are private. Matching renames are under way in ChildSpawner, HealingFish and ShieldedFish, where the shield list becomes shieldActors and the screen parameter becomes game. Callers of anything renamed in those classes will probably need updating with them. Naming the constructor parameter "spec" only shadows the inherited spec field inside the constructor, and the constructor just forwards it to super, so nothing changes there.

A test should pin the current behaviour so the rename is shown to be inert. The first playSwim creates one timer and registers it once, and later calls do not create more. After dispose the timer is stopped and cleared. The spawned child's spec has width and kind of 9, speed equal to its scale, and scale, layer, frame and alpha read from the child_* properties. The child also takes the parent's x, y and lane.